In DataLoaderWorld.loadXML, the downloaded XML feed sits in a variable named jaranXML. The name is unclear and says nothing about what the string holds. Give it a name that describes the content, so the method is easier to read and maintain. Behaviour must not change.

loadXML gets the XML text from mHttpClient.getStringOnWeb(xmlURL) and keeps it in jaranXML. It returns null if that is null. It then splits the text on "<title>" to read the date and passes the same string to checkXML with the date. The name jaranXML is unclear and does not tell a reader it is the world forecast feed. The loaders that go with this one are getting the same kind of cleanup. There, the HTML page string becomes page and the misspelled tommorow parameter becomes tomorrow. Here the content is an XML feed, so feed is the honest name. xmlStr or page would fit it less well.

This is a rename of a local variable only. Every use inside the method changes together: the null check, the split on "<title>", and the call to checkXML. Nothing outside the method can see it. Existing tests, if any, should pass unchanged. A useful check is that a known feed still gives the same parsed date and the same uptime string.